When several images are picked in the picture effect settings, each one is opened through the content resolver, and that file descriptor is never closed. Descriptors leak once per picked image. Every descriptor should be released after its image is decoded, and a failure on one image should still skip only that image.

For each picked Uri, MultiPurposeCallback calls openFileDescriptor on the PictureEffectSettingActivity's content resolver in read mode. It decodes a Bitmap from the descriptor with BitmapFactory.decodeFileDescriptor and catches any Exception so that only that image is skipped. Nothing closes the ParcelFileDescriptor, neither on success nor on failure. When many images are picked, descriptors pile up until the garbage collector reclaims them, and that may never happen in time.

I'll move the descriptor into a try-with-resources header on the try that already exists. The existing catch (Exception) then also covers errors from opening or closing, so the skip-one-image behaviour stays as it is. I prefer this to a finally block with a null check because the language handles a null resource by skipping its close. If openFileDescriptor returns null, getFileDescriptor throws, and the catch skips that image as it does now. A test should pick several images and check that each bitmap still loads and that an unreadable Uri is skipped.